Some code in the MQTT client setup and in the property request helper keeps single-use local variables that just hold a value until it is passed on. This makes the code longer and harder to read than it needs to be. The locals should be removed, and behaviour must stay exactly the same: the same client id, the same certificate handling, and the same request parameters.

Right now `ServerMqttUtil` stores the installation id in `uniqueID` only to put it into `clientId`. The SSL getter stores a `BouncyCastleProvider` in `bouncyCastleProvider` only to pass it to `Security.addProvider`. The property helper reads `AppHelper.currentHouseInfo` into a local before using its `house_id`. Each local is used once, so I inline the expression at its single use. Each expression is still evaluated once, at the same point, so the order and the number of calls do not change.

The edge cases are the null ones the comments describe. A null account id still gives "APP:null:<installation id>" from the template. A null current house still sends a null house id through the safe call. The installation id has to stay stable, because the session is not clean, and that is unaffected. The getter still calls `Security.addProvider` with a new provider on every access, as it did before. A test should check that the client id format matches and that the property request is sent with the same arguments when there is no house.